Infinite scroll in the "all mutual funds" list can stop loading more pages for good. This happens after the user scrolls while offline, or when a page request ends without delivering a list. Once that happens, no further scrolling triggers a load. The list should keep paging once the problem clears, for example after the connection returns.

The scroll listener on `binding.nestedScrollView` only calls `callApi()` when `isLoading` is false. It sets the flag to true just before the call. The existing comment says the flag is reset only by the list observer, and only when that observer gets a non-null list. Two paths therefore leave the flag stuck at true. The first is the offline branch in `callApi()`, which just shows the "not connected" message through `MfContainerActivity` and never sends a request. The second is any request that finishes with an error or a null list. After either one, paging never starts again.

I'll clear the flag in both places. In the offline branch I reset it before the `isAdded()` check, so the reset happens even when the fragment is detached. For a request that was sent, `hideProgress()` looks like the right end-of-request hook. The presenter probably calls it on success and on failure alike, but that still needs a check, because the fix depends on it. I'll also reword the comment next to the scroll check so it describes the new reset points. A test should cover an offline scroll followed by an online scroll, and a failed request followed by another scroll. In both cases the second scroll should issue a new request.